The quad tree that deduplicates vertices still reads point coordinates through the old `a`/`b`/`c` field names. The coordinate classes (`Vertex`, `Point3`) and the rest of the geometry code now use `x`/`y`/`z`, so this class no longer builds against them and blocks everything that depends on it. Update it to the current coordinate names. Behaviour must stay exactly the same: the 10-unit margin around the bounding box, the four-way split at the midpoints, the duplicate check before insertion, and the epsilon-widened inclusive bounds test.

Today `VertexQuadTree` reaches directly into its points' coordinate fields in several places. `create` pads the given corners by 10 on each side. `insertIntoChild` pulls two coordinates out of the point to pick a child. `insert` passes all three to `findAt` for the duplicate check, and when it splits it computes midpoints from `min` and `max`. `inBounds` compares against `min` and `max` widened by `epsilon`. Every one of these reads `.a`, `.b` or `.c`. Elsewhere the same types are read through `.x`, `.y` and `.z`: `Isopach` reads `Point3.x/y/z` from bounding boxes, and `BoundingGroup` is switching its min/max merging to those names. So the old names are what break this file. Its logic is not at fault.

I could add getter methods, or keep `a`/`b`/`c` as extra fields alongside the new ones. Getters would make this class the only place that doesn't read the fields directly, unlike the surrounding geometry code. Duplicate fields would be worse: two names for one coordinate can drift apart when something writes one and reads the other. The plain approach is to use `x`, `y` and `z` directly, matching what `BoundingGroup` and `Isopach` do. I'll also fix the comment near the split that mentions `min.a` and `max.a`, so it doesn't describe fields that no longer exist.

I'll leave the local and parameter names alone: `a` and `b` in `insertIntoChild` and `inBounds`, and `midA` and `midB` in the split. They are just local names for the horizontal and vertical coordinate and don't depend on the field names. Renaming them would widen the change without any benefit. The mapping has to be exact: the old first coordinate becomes `x`, the second `y`, the third `z`. If `x` and `y` were swapped anywhere, say in the `northWest` corner (`min.x`, `midB`) to (`midA`, `max.y`), or in the `epsilon` comparisons, the code would still compile. But quadrants would then silently accept the wrong points, and duplicates would slip through.

Other callers that still use the old names, or the renamed methods (`bounds()` to `getBounds()`, `accumulate()` to `resetExtents()`, `coincides` to `nearEquals`), are being handled elsewhere in the same sweep. The remaining `Point3`/`Vertex` users still need a look to confirm none of them reads `.a`, `.b` or `.c`.

A test should pin the behaviour down against the new names. A tree created from (0,0) to (100,100) should accept points at -10 and 110 but reject points just beyond 110 plus `epsilon`. Inserting the same coordinates twice should return the first instance. Inserting past capacity should send each point into the correct quadrant: one with a low x and a high y must land in `northWest`. A point lying exactly on a midpoint edge should still be found, because the bounds are inclusive.